The int passed to setConfig and setInitConfig on the auth providers is really a timeout, yet the providers store it under misleading names such as type, subType, flagType and requestType. That hides what the value does and invites misuse. Every provider should name it consistently as a timeout.

In CtAuthImpl, setConfig saves its int argument `type` into `flagType`, and setInitConfig saves it into `subType`. Cu2AuthImpl and CuAuthImpl store the same value as `requestType` and hand it straight to calls such as getAuthoriseCode, login and mobileAuth, which treat it as a timeout. The names suggest a mode or kind rather than a duration, and the stale comment in CuAuthImpl repeats that mistake. In CtAuthImpl I rename the fields to `timeout` and `initTimeout` and the parameters to `timeout`. I keep two fields so the init value and the regular value remain separate, exactly as they are today.

This is a pure rename, so behaviour must not change. I still need to check every other read of `subType` and `flagType` in this class and in any subclass, since both fields are protected and may be used elsewhere. The CU result callbacks also get clearer parameter names in this pass. For those, a test should confirm that the values passed into setResult and setLoginResult still land in the same positions as before.